The doctor list screen, like several other screens, still calls library and API methods through unclear one-letter names such as c() and l(). It also reaches the provider search through an odd API holder and imports the endless-scroll helper from an old location. Other screens are moving to the readable names, so this screen needs the same names to keep building. Its behaviour must stay the same.

Today the fragment calls shimmerViewContainer.c() in onPause and attaches paging with doclistRecyclerview.l(new EndlessScrollListener(layoutManager)). It imports that listener from utils.helpers and runs the search through PatientApiClient.ReasonSearchApi.searchProviders. That call passes the token, the patient id, the search request, pageNumber and a page size of 20. The specialist screen is being moved over at the same time, and there c() becomes startShimmer() and d() becomes stopShimmer(). So here I swap c() for startShimmer(), l(...) for addOnScrollListener(...), and the search for patientApi.searchProvider with the same arguments. The listener import moves to the utils.scroll package. I keep every argument and callback body as it is, so the request, the page size and the Callback<ProviderSearchResponse> handling do not change. Starting the shimmer on pause looks odd, and it still needs a separate look.

The listener in utils.scroll calls onLoadMore on every downward scroll while the last item is visible. The fragment's onLoadMore must therefore guard itself and move the page counter only when the last loaded page reported more results. I need to confirm that this check is really there. I should also check that no other caller still uses utils.helpers or ReasonSearchApi. A test should show that a fast scroll to the bottom loads exactly one more page and that the request still asks for 20 items. It should also show that onPause still clears the doctor filter flag in preferences.